In the attendance history list, the saved view that gets remembered is the one the user had selected before, not the one they just picked. After leaving and coming back, the list reopens on the wrong view. The persisted selection should always match the view the user last chose.

Right now the code calls ApplicationDataManager.setSelectedSavedViewOnRef with savedViewFilterKey and a value taken from currentSavedView. It stores 0 when that is null or the default view, and otherwise its filterId. The call runs before currentSavedView is replaced with the new selection, and the existing comment says outright that it records the previous selection. So every persisted value is one step behind. I could move the call below the point where currentSavedView is reassigned. It is simpler and clearer to build the value from selectedSavedView directly, since that is what the user just chose. The call can then stay where it is.

As far as I can tell, selectedSavedView is non-null here, so the null check goes away. What remains is default versus filterId, with 0L still standing for the default. I also need to rewrite the comment so it describes the new behaviour. A test should select a non-default view and check that its filterId is stored, then select the default view and check that 0 is stored. It should also check that switching between two non-default views stores the second view's id, not the first.